In the budget adjust bill controller, database errors that happen during entry anti-processing, deleting and saving entries, entry validation and expense validation are only logged and then ignored. Processing carries on as if nothing failed, so submit effects and other steps can run on inconsistent data. A failure at any of these points should stop the operation and reach the caller as an error.

In several methods of BudgetAdjustBillControllerBean, calls such as doEntryAnti, helper.deleteEntryAndsaveData, validateHelper.saveEntryValid and validateHelper.saveEntryExpenseValid sit in try blocks whose SQLException handler does nothing but logger.error. The exception is swallowed. Execution then continues: info.put for "entry" and "subEntry" still runs after a failed delete-and-save, and doSubmitEffect still runs after a failed expense validation. A validation failure that surfaces as a SQLException therefore lets the bill go through, and the caller never learns that something went wrong.

The smallest fix that stays consistent with the code around it is to keep the logging and rethrow each caught SQLException wrapped in a BOSException. The surrounding controller methods probably already declare BOSException, which would mean no signatures or callers need to change. I still need to confirm that each affected method's throws clause covers it. Wrapping the exception keeps its cause, and leaving the log call in place keeps the trace, though the error will probably be logged twice further up. I could have removed the try/catch blocks and declared SQLException instead, but that would spread a checked exception through the controller interface. A test should make the helper throw SQLException and check that BOSException reaches the caller, that doSubmitEffect is not reached, and that no entry data is put into info.